The income list screen refers to its pull-to-refresh types by unclear short package names and stops the spinners through an unclear call, `h()`. It should use the refresh library's real listener and layout types and clearly end both refresh and load-more. That way, after any response or failure, neither spinner is left running, and the code is readable.

Right now this activity imports `RefreshLayout`, `OnLoadmoreListener` and `OnRefreshListener` from bare `api` and `listener` packages, which probably do not match where the SmartRefreshLayout library keeps them. In both the success callback (after the result-code branch) and `onFailure`, it chains `finishRefresh().h()` on `getSmartRefreshLayout()`. The name `h()` is unclear. From its position in the chain it is meant to end load-more, so the list stops spinning whether the request worked or not. I'll import from `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`, and replace `h()` with `finishLoadmore()`. I'll keep the single chain, since `finishRefresh()` returns the layout. I'll also keep both callbacks calling it, so failures still clear the indicators.

The same pattern appears in the inventory, patrol, daily-work, shop-assistant and thermal list screens. Those get the matching imports, `finishLoadmore()`, and listener signatures that take `RefreshLayout`. The listener overrides in this file probably need a look to confirm they take `RefreshLayout` too. A test should check that after a successful response, an error result code, or `onFailure`, both the refresh and load-more states are finished.